The generated EMF package classes hard-code classifier and feature IDs as bare integers when they build their contents, for example createEClass(0) and createEReference(..., 2). These need to use the IDs declared in the package interfaces, so the code reads clearly and cannot silently drift from them.

In createPackageContents, the Petri net package creates its model-of-computation EClass with a literal 0. It then creates two references with literals 2 and 3, which are meant as the clock and timeOfCurrentSnapshot feature IDs. The interface probably already declares PETRI_NET_MODEL_OF_COMPUTATION and the matching __CLOCK and __TIME_OF_CURRENT_SNAPSHOT constants, as EMF-generated code usually does. I should check that their values are 0, 2 and 3. If they are, swapping in the constants changes nothing at runtime.

I am not touching how the getters work. They read features by position in getEStructuralFeatures, so the two createEReference calls must stay in their current order. I keep that comment and only change its "numbers" to "IDs". The same fix goes into the Tfsm, Fsm, Fsmlib, Tfsmlib and Polymoclib packages, and the factories' create switches get the package constants in place of case 0. A test should check that the factory builds each class and that the clock and timeOfCurrentSnapshot getters still return the right references.